On the Facebook PIN check screen, an entry shorter than four digits is always refused, even when it matches the saved PIN. Anyone whose saved PIN is shorter than that can never get through. The screen should accept exactly the PIN that is saved, whatever its length.

In the click handler, `CheckPinLockForFacebook` reads the typed `PinCode` and requires two things before it goes on: `PinCode.length() >= 4`, and a match against `sharedPreferencePINLock.getPinCode(sharedPreferencePINLock.PINCode)`. Only then does it reach the `Locking_Decision` branch that sets `Common.Lock_for_one_time`. The length rule lives only in this check. If the screen that sets the PIN lets a shorter value be saved (I still need to confirm what `PinLock` enforces), the saved PIN can never be entered here. The rule belongs where the PIN is chosen, not where it is compared, so I am dropping it and keeping plain equality with the saved value. I am not copying a length rule from the setup screen into this one, because that only repeats the same mismatch in another place.

Edge cases: if `getPinCode` returns null, `equals` gives false, so a missing PIN still refuses every entry. An empty entry now passes only if the saved value is also empty. Whether setup can store an empty value needs a check. Tests should cover three things: a saved three-digit PIN entered correctly unlocks and sets `Lock_for_one_time`, a wrong entry of any length is refused, and four-digit PINs behave as before.